The product-order adapter for special sewing flow lists, and several sibling adapters, don't build cleanly against the project's resources and photo-preview library. View lookups go through an `R.ViewId` holder rather than the standard resource id class. The image preview is launched through single-letter builder calls whose meaning is unclear. I want these adapters to compile and read clearly. Header and row views should resolve through the normal resource ids. Tapping a row's image should still open a preview-only gallery of that order's images, starting at the first, with no delete button.

Right now the adapter fetches every view by way of `R.ViewId.*`. That covers the header cells tv1–tv6, tvHeader, llHeader1, tvHeaderOperate and tvHeaderOperate1, plus the row's tv2, tv3, llLeft, iv and ucb in `convert`. Layout ids are normally generated under `R.id`, so `R.ViewId` probably doesn't resolve, or at least isn't what the rest of the app expects. The image click handler fetches the photo list with `get(item.imgs)`. It then chains `PhotoPreview.builder()` with `.d(list).c(0).e(false).b(true).f((Activity) mContext)`. Nobody reading it can tell what those letters do.

The fix for lookups is mechanical: point each `holder.getView` call at the same-named `R.id` entry. The names themselves stay identical, so no layout XML should need touching. Still, I want to confirm that llHeader1, tvHeaderOperate1 and ucb really exist as ids in the inflated layouts. For the preview I'll use the builder's descriptive setters, matching the argument pattern already there: `setPhotos(list)`, `setCurrentItem(0)`, `setShowDeleteButton(false)`, `setPreviewOnly(true)`, then `start((Activity) mContext)`.

The mapping I'm assuming, letter by letter, is: d to photos, c to current item, e to delete button, b to preview-only, f to start. That assumption needs checking against the library's builder, because swapping the two booleans would quietly change behaviour. Nothing else in the adapter changes. That includes the header visibility logic keyed on `defaultIndex`, the text sizes and the column text from `column1CraftProgress`/`column2CraftProgress`.

This file already calls `PhotoPreview.builder()`, but the siblings call `PhotoPreview.a()`. ToStartSewDanAdapter, ToStartCreateTaskAdapter and FabricManageAdapter all need both the same `R.id` rewrite and the builder rewrite. Other adapters that use the same pattern probably need it too, so I'll search the project for remaining `R.ViewId` and `PhotoPreview.a()` uses. I'm not doing a shared helper for launching the preview. Each call site is one readable chain once the names are clear, and keeping them inline makes the edits uniform. The `mContext` cast to `Activity` stays as it is; I'm not changing how the context is obtained here.

For verification, a build succeeding is the main signal. Beyond that, an instrumentation or UI check should inflate the header and a row and assert every looked-up view is non-null. It should also confirm tvHeaderOperate is visible only when `defaultIndex` is 0 and that tvHeaderOperate1 is always gone. Finally, clicking the image on an order with images should start the preview at index 0, in preview-only mode, with no delete button.